The factory that builds the device manager and the nearby searching manager no longer compiles against the classes it feeds. It implements and stores an interface with the unclear name `d_2`. Its casts name types that `DeviceManagerImpl` and `SearchingManager` no longer take: `DeviceResourceProvider`, `GeolocationProviderContract`, `SearchingClient`, the searching state and log stores, and the old `lostmode` package. The factory should hand each constructor exactly the types it now declares, in the right order, through the project's standard provider type. Until it does, neither manager can be wired up when the application starts.

`DeviceManagerProvider` chooses its product from `index`. The seven-argument constructor takes a `DefaultModuleFactory` it never stores and sets `index` to 0. The six-argument constructor sets it to 1. `get()` builds a `DeviceManagerImpl` for 0 and a `SearchingManager` for anything else. Every dependency sits in a field typed as `d_2`, and the class implements `d_2` too. Only the field names describe the `DeviceManagerImpl` slots. The searching branch reuses the same six fields for unrelated types.

The casts have drifted from the constructors. `DeviceManagerImpl` now takes `StDeviceResourceProvider`, `GeolocationResourceProviderImpl`, `FeatureResourceProviderImpl`, `app.find.lostmode.LostModeProvider`, `LinkShareResourceProvider`, `CoroutineDispatchers` and `ServerSettings`, in that order. The factory still casts to `DeviceResourceProvider`, `GeolocationProviderContract` and an unprefixed `lostmode.LostModeProvider`. `SearchingManager` now takes `ConnectionClient`, then an untyped `Any?` settings slot, then `SearchingOperations`, `CommandExecutor`, `CommandClient` and `DeviceCommandSession`. The factory still passes `SearchingClient`, `SearchingSettings`, `SearchingStateStore` and `SearchingLogStore`. The base type is the third problem. The neighbouring factories speak dagger's provider types, not `d_2`, so the fields, both constructors and the `implements` clause should move to `dagger.internal.Provider`.

I will keep the single class with its index switch rather than splitting it into two factories. The graph probably builds both products through this one type, and splitting it would ripple into every caller. For the same reason I leave the field names alone, even though they read wrongly in the searching branch. The fix is to make each cast match the constructor parameter at the same position. For `DeviceManagerImpl` that means `clientProvider` to `StDeviceResourceProvider`, `geoProvider` to `GeolocationResourceProviderImpl`, and `stateProvider` to the `app.find.lostmode` `LostModeProvider`. For `SearchingManager` that means `clientProvider` to `ConnectionClient`, `stateProvider` to `CommandExecutor`, and `settingsProvider` to `CommandClient`. `locationProvider` stays `SearchingOperations` and `storageProvider` stays `DeviceCommandSession`.

The settings slot needs care. `SearchingManager` declares it as `Any?`, so I pass `geoProvider.get()` uncast. Casting it to some concrete settings type would be a guess, and it could throw at runtime for no gain. The `settingsops.SettingsOperationsImpl` built by `LinkShareProviderFactory` kind 3 is probably what arrives there. The parameter's declared type is what matters, though, and casting to it would add nothing. `DeviceManagerImpl` still gets a fresh `CoroutineDispatchers` on every `get()`, so two instances never share one, and that comment stays true. The unused imports go with the old types: `SearchingLogStore`, `SearchingSettings`, `SearchingStateStore`, `DeviceResourceProvider`, `GeolocationProviderContract`, `SearchingClient` and `d_2`.

Beyond this file, every site that constructs `DeviceManagerProvider` must now pass `dagger.internal.Provider` instances. `LinkShareProviderFactory` works with `javax.inject.Provider` and `dagger.internal.Factory`, so whether those line up with `dagger.internal.Provider` still needs a look at the call sites. The types being cast to must also exist under the imported packages: `ConnectionClient`, `CommandExecutor`, `CommandClient` and `GeolocationResourceProviderImpl`.

A test should build the factory through each constructor, with stub providers returning distinct objects. With the module argument, `get()` must return a `DeviceManagerImpl` whose exposed resources are exactly the objects from the client, geo, location, state and settings providers, in that order. Two calls must yield different `CoroutineDispatchers`. With six arguments, `get()` must return a `SearchingManager` with the fields in constructor order: `connectionClient`, `settingsOperations`, `searchingOperations`, `commandExecutor`, `commandClient` and `uwbOperations`. The settings slot must accept any object without a `ClassCastException`.